When someone leaves kit setup while its eligibility check is still loading, the flow can carry on as if that step had completed. The screen is gone, yet the follow-up to the check still runs, and it can finish the flow as done instead of leaving it cancelled. The address lookup that follows a passing eligibility check appears to have the same weakness. A kit setup that is left mid-load should go no further and report a cancelled result. Otherwise callers treat an abandoned setup as a finished one.

In BorealisKitOOBEActivity, the eligibility request from eligibilityStateRepository.getEligibility() is chained with doFinally(this::onEligibilityFinally). The address request in fetchAddressInfo uses doFinally(this::onFetchAddressFinally) in the same way. doFinally fires on error, on completion and also on disposal. The subscriptions are probably disposed when the activity is destroyed. So leaving the screen mid-load calls onEligibilityFinally, which probably decides the next step and can finish the flow with a done result, even though no answer ever arrived. The fetchAddressInfo Javadoc already says the next step comes from the finally callback either way, which shows these callbacks drive the flow forward.

My fix is to switch both chains to doAfterTerminate. It runs after onComplete or onError but not on dispose, so a disposed load no longer advances anything. Guarding inside onEligibilityFinally and onFetchAddressFinally with a finishing or destroyed check would also work. But it spreads lifecycle checks into the callbacks, and the operator change says the intent directly: only a real answer moves the flow on. Normal loads are unaffected, because the callbacks still run after success and after error. The only difference is for disposal, and there doing nothing is what I want. I'll also update the Javadoc on fetchAddressInfo so it names doAfterTerminate.

The test must hold the eligibility answer back until after the activity goes away. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build the activity for a partial setup flow, and pause, stop and destroy it. Only then do I trigger the scheduler and idle, and assert that the result code is still RESULT_CANCELED. This assumes schedulerProvider routes through the io scheduler; if it doesn't, the test passes trivially, so that is worth checking. tearDown has to reset the handler so other tests keep the real io scheduler.